When finishing a check-in with a vehicle label the server rejects, the check-in tabs screen shows the server's validation error in two dialogs stacked one over the other. Users should see that error exactly once, in a single dialog, and the instrumented tests should pin that down. Today a test comment even describes the doubled dialog as expected behaviour.

In the existing VtuCheckInTest flow, CompleteInstallButton is tapped, the test waits for "Label already exists (HF-12 Cascadia)", and then taps OK. A comment says the tabs screen shows its validation dialog twice, one over the other, and that either OK closes both. That comment treats a visible defect as normal, so nothing would catch it if it returned. Where the second dialog comes from in the tabs screen, probably the same error being surfaced twice, still needs a look in the screen code. This test file should stop documenting the doubling and start asserting against it.

I'll reword the comment to say only that OK closes the validation dialog. I'll add a focused test rather than piling an assertion onto the longer flow, so a failure points straight at the duplicate dialog. It takes the same path: openCheckInTabs with the "100232" fixtures, enter the vehicle name and VIN, search and wait for "Transit 250", enter the odometer, and tap CompleteInstallButton. After waiting for the error text, it asserts that compose.onAllNodes on that text returns exactly one semantics node. Counting nodes that carry the message, rather than only checking that it exists, is what separates one dialog from two stacked copies.